The hedge action for an open position still decides whether to confirm by reading the account summary's close-confirmation flag and pulling its price and threshold from the old state objects. The reverse and liquidate actions now follow the per-item confirmation settings. Hedging should respect its own hedge-confirmation setting in the same way, so that users who turn hedge confirmation on or off get consistent behaviour across all three actions.

Right now, in OpenOrderConsumer, the hedge branch builds a market IOC request. If orderModel.state.account.summary().needsConfirmClose() is false, it calls t.hedgeOrder(orderRequest, false) at once. Otherwise it fills a PositionDetailState from state.pricer.current() and thresholdFor(...) and passes it to confirmDialogs.confirmDetail with a TradeRefreshHandler of kind 0. The reverse action in TradeActionConsumer now gates on itemGroup.batch.getConfirm().isBit4(). It takes pricing from itemGroup.summary.getColorMode() and the threshold from getPrice(Direction.BUY, ConditionType.LAST), then binds the dialog with an OrderConfirmAction. The liquidate click gates on isBit16 and uses OrderConfirmAction kind 5. Hedge is the odd one out, still tied to the close flag and the old dialog API.

I'll switch the gate to isBit8() as the hedge confirmation, fill the state the same way as reverse, and use confirmDialogs.bind with an OrderConfirmAction of kind 3. Kind 3 has to stay distinct from reverse's 6 and liquidate's 5. I'm reusing the shared action rather than keeping TradeRefreshHandler so every confirm answer goes through one dispatcher. I still need to check that kind 3 in that action really calls hedgeOrder with the same request. The comment should also name the hedge setting instead of needsConfirmClose. A test should pin down that hedgeOrder runs at once when the bit is clear. When the bit is set, nothing should be sent until the dialog's callback fires, and the bound state should carry the request, the instrument and the BUY/LAST price.